The POI model now keeps the class code (3 for geo POIs, 4 for the other kind) apart from the server's own "type" value, and "image" has become "imageUrl". The POI renderer still reads the old fields, so it either fails to build or picks renderers and the upright geo lift from the server's value. Renderer choice, geo handling and image-based rebuilds must follow the class code and the image URL again.

Right now `createRenderer` switches on `poi.type`. Case 3 builds a `GeoPOIRenderer`, casting the manager to `ContentRenderableManager`, and any value other than 3 or 4 returns null. The per-frame update also checks `poi.type == 3` before it rotates the drawable 90 degrees about x and lifts it. The update path sets `doRebuild` when `image` goes from null to non-null or back. In the new `POI` class, `type` is documented as the server's value and the class code lives in `poiType`. Leaving `type` in place would still compile, but it would quietly pick the wrong renderer and apply geo handling to the wrong POIs. That is worse than a build error, so every class-code check here has to move to `poiType`.

The image check becomes `imageUrl`, with the same null-transition logic. The cast on type 3 and the null for unknown codes stay as the doc comment says; I only reword that comment to name the right field. The parser and `TranslateAnimation` move to `poiType` the same way. Any other `.type` comparison against 3 or 4 in the project still needs a look. A test should pin down three things. With `poiType` 3 and an unrelated `type`, a `GeoPOIRenderer` comes back. An unknown `poiType` gives null. A null-to-non-null change of `imageUrl` triggers a rebuild.